The count of started screens that decides when the app has left the foreground, and so when a logged-in user gets locked, lives in a static that outlives the application. Under Robolectric each test gets a fresh application, but this count carries over from earlier tests' unstopped screens. Locking then depends on test order. The count should start at zero with each new app.

Right now BaseActivity keeps a private static startedCount. onStart increments it, and onStop decrements it. When it reaches 0 and RxLocalPrefs reports the user as logged in, onStop sets the lock status with the activity name. In the app process that works. In Robolectric, though, the static probably lives as long as the test classloader, while RuntimeEnvironment gives each test a new RxLocalApp. The new tests start many activities via Robolectric.buildActivity(...).setup() and never stop them. So the count keeps climbing from test to test, and in a later test it may never drop to 0 when it should, meaning the lock never engages.

I'll move the counter onto RxLocalApp as a public instance field, startedActivities, and reach it through RxLocalApp.from(this). I still need to check that this accessor exists and returns the application from a context. Keeping the field on the Application ties its lifetime to the process state a test actually resets, and it avoids adding a test-only reset hook. The decrement-then-compare in onStop stays as it is. A test should confirm that a fresh app's count is 0, and that stopping the last started screen while logged in sets the lock. Ideally the suite also passes with the tests run in either order.